The cursor-to-object loops in the database handlers use a placeholder local named `xxx`. That makes the code hard to read and review. The variable should have a name that says what record it holds. Behaviour must not change.

In UserActivityHandler, the loop over the query cursor builds an MUserActivity with `new MUserActivity(0)`. It fills the item id, number, string, date, time, type and activity id from columns 0 through 6, then appends the object to ActivityList. The local is called `xxx`, so a reader must look back to the constructor to know what it is. I'm renaming it to `activity`. That matches the list it goes into and the model type, and it reads more naturally than something like `userActivity`. I'm doing a rename and not pulling out a shared cursor-mapping helper, because the goal is readability without changing behaviour.

The same placeholder appears in Test_QuestionHandler and in both TestHandler readers. I'll rename those to `testQuestion` and `test` for consistency. Column order, setter calls and cursor handling stay exactly the same, so there are no new edge cases. Existing tests only need to confirm that the lists returned are unchanged.